When the app's main activity is not running and the start-activity broadcast arrives (for example from a push message), the activity is never opened. The receiver that should react while the activity is inactive logs that it could not handle the intent instead. The same happens with an external shutdown request: it is logged as an error rather than quietly left to the service. The start broadcast should bring up the main activity, with the intent's extras (such as which tab to show) carried along. The shutdown request should be passed over without an error.

In `onReceive`, everything hangs off `ServiceEventIntent.isServiceEventIntent(intent)`. Inside that block the event category decides between the `SIP_NOTIFICATION` branch and an `else`. That `else` is where `AGEphone.ACTION_CUSTOM_START_ACTIVITY` and `ThirdPartyInterface.INTENT_ACTION_EXTERNAL_SHUTDOWN_REQUEST` are checked. Those two actions are plain broadcasts, not service events, so they probably never pass the outer check. The code that starts the activity and the early return for shutdown are then effectively dead. Such intents leave `intentWasHandled` false and end up in the "could not handle" error log. The comment at the top of that `else` even says only service event intents get that far, which is exactly the problem.

The fix is structural. I move the action checks out of the category `else` and into an `else` of the outer service-event test, so non-service intents are matched by action. I'm not adding a category check or making these actions count as service events. That would tie a simple broadcast to the service event machinery for no gain. The `SIP_NOTIFICATION` branch is left with no `else`, so a service event of any other category now falls through unhandled and gets logged. The category comment should then say that only incoming calls among the SIP notifications are handled. The inner comment about "only service event intents" goes away.

The bodies stay as they are. The start path builds a `ComponentName` from the package name and `ApplicationBase.getActivityClassName()`. It uses `setFlags(FLAG_ACTIVITY_NEW_TASK)`, because a receiver context is not an activity. That call replaces the existing flags, which is intended. It then starts the same intent, so extras like `tabToShow` survive. The shutdown path still logs at info level and returns early, skipping the error log, since the service handles that request itself. One edge case to keep in mind: the action comparison calls `equals` on `getAction()`. That is worth a look if a non-service intent can ever arrive with no action, since `getAction()` would then return null.

A test should send the start-activity broadcast with a `tabToShow` extra while the activity is not running. It should then assert that the next started activity targets the main activity class and still carries the extra. That pins down both the routing and that the original intent is reused rather than rebuilt.